The contact-update handler is harder to read than it needs to be. Several calls go through one-use local variables that only hold a shared singleton, such as the raw-contact queries, contact queries, contact operations and photo writer. The map argument for the incoming contact also carries an explicit cast that the typed argument accessor already makes unnecessary. I want the handler tidied so each of these calls reads directly off its shared instance, without the redundant cast. Behaviour must stay exactly the same: the same lookups, the same operation order, the same errors and the same photo handling.

At present `lookupAccount` copies `RawContactQueries.INSTANCE` into a local and then calls `accountFor` on it. `onMethodCall` does the same four more times: with `ContactQueries.INSTANCE` before `getContactById$default`, with `ContactOperations.instance` before `buildUpdateOperations`, and with `ContactPhotoWriter.INSTANCE` in both photo branches, once for `writePhoto` and once for `clearPhotos`. None of these locals is reused. Each exists for a single call, so it adds a line and a name without making anything clearer. The `contact` argument is also cast to `Map<Object, Object>` inside `Objects.requireNonNull`. `MethodCall.argument` is generic in its return type, so the target type can be inferred from the declaration and the cast only adds an unchecked-cast warning.

My plan is to inline each singleton reference at its call site and drop the cast. I could instead keep the locals and give them more descriptive names, or hoist them into fields. Both would keep the indirection and change nothing about what the code does, so I prefer the direct `INSTANCE.method(...)` form. It is also the form `BatchApplier.INSTANCE.applyBatch` already uses in this method, and matching it makes the handler consistent. The `getContactById$default` call keeps its odd name and its trailing arguments (`32`, `null`) exactly as they are. What that bitmask means is unclear to me, and I do not want to touch it in a readability-only change.

There is one thing to be careful about. `onMethodCall` still calls `rawContactQueries.updateRawContact(...)`. That refers to a name declared somewhere in the lines before that call, not to the local I am deleting from `lookupAccount`, which is a separate method. I need to confirm that declaration exists and stays, so the method still compiles. For the photo branch, the conditions are unchanged. The photo is written when `newData` is non-null. Otherwise it is cleared only when the existing photo has a thumbnail or a primary image, and `Long.parseLong(id)` still throws on a non-numeric id, as the comment says. Evaluation order inside each call is also unchanged, because the singleton field read has no side effects.

No other file needs to change. Existing tests for the update path should pass without modification. If coverage is thin, a test should pin down that a full update still applies the data operations before the photo step. It should also check that an update without a photo clears an existing photo but leaves a contact that had no photo alone, and that a missing contact still produces the "Contact not found: " error with the id appended.